The failure loggers on SatelliteRepository still reach the remote crash log through the ConversationMessageUtils object. Elsewhere in the SDK, remote logging is now done through the top-level logToRemote and currentCallerLocation functions. These loggers should use those functions too, so the package builds against one logging entry point and reads like the surrounding code.

Right now logRequestOutcome, on its failure branch, and logUnexpectedError both call ConversationMessageUtils.logToRemote with ConversationMessageUtils.currentCallerLocation(). The remote mediator already calls logToRemote(currentCallerLocation(), ...) as plain top-level functions in the util package. Keeping the object-qualified form here means depending on an object that is probably going away, or at least no longer the canonical route. I'll import the two util functions directly and drop the ConversationMessageUtils import. The log text stays the same: "Error: " plus statusCode, and "Throwable " plus the message. I'm not touching the surrounding behaviour: trackEvent still runs on success with loadTime, and reportError still follows the remote log for unexpected errors.

Two points still need a look. First, whether currentCallerLocation as a top-level function resolves the caller the same way the object version did. If it reads the stack at a fixed depth, the extra frame would shift the reported location. Second, whether any other files in this package still import ConversationMessageUtils. A test should check that a failed outcome forwards "Error: <code>" to the crash listener's log, and that nothing is logged when no listener is registered.